The capture test builds the notification listener class directly, so it still passes if the manifest never registers that service for the notification-listener intent, or registers it without the bind permission the system requires. Then WhatsApp messages would never be captured on a real device, yet the test would be green. The test should exercise the listener the way the system actually finds and binds it.

Right now CaptureTest sets up MyNotiListener in a field initializer with Robolectric.setupService, passing the class literal directly. Nothing checks the manifest, so a missing or broken service entry, or a missing BIND_NOTIFICATION_LISTENER_SERVICE permission on it, goes unnoticed. The posting and launcher checks that follow only show that the class works once someone starts it. On a device the system has to resolve and bind the listener first, and that step is what I want covered.

I'll turn the field into a plain MyNotiListener that starts unset. Inside whatsAppMessagesAreKeptAndShownOnTheLauncher, I'll ask the package manager to resolve an Intent for NotificationListenerService.SERVICE_INTERFACE, limited to our own package. I'll assert that the resolved ServiceInfo's permission equals Manifest.permission.BIND_NOTIFICATION_LISTENER_SERVICE. Then I'll load the class named in serviceInfo.name with Class.forName, cast it with asSubclass(MyNotiListener.class), and set it up with Robolectric. I keep the MyNotiListener type because the later assertions need it, and asSubclass gives a clear failure if the manifest points at some other class. The method needs throws Exception because Class.forName can throw. If nothing resolves, resolveService returns null and the test probably fails with a null pointer, which is still a failure, though not a very readable one. The posting helper and the assertions that follow do not change.